Loading the city list and weather type tables sometimes hangs without any result. In some startup paths, a local city or weather type file exists but can't be used. Then nothing is loaded, and the caller waiting for the weather types is never told that the request failed. Reloading the city data also lists each province twice. The city, update-status and weather-type requests should use https like the rest of the weather service. Every request should finish with either data or a clear failure, with no duplicate provinces.

When the local city file exists, the current code reads it and checks it. If that check passes, it parses the data and calls iGettedCityList with a result. If the check fails (probably because the content is empty or unusable), there is no else branch. Nothing is fetched and the listener is never called, so the caller waits forever. The weather type side has the same gap. In the two outer failure branches further down, only iGettedCityList.gettedCityList(false) is called. iGettedWeatherType is never told, so a screen waiting on weather types hangs there too.

For the unusable-file case, I'll fall back to the network by calling getCityDetails and getWeatherTypeDetails. Reporting false instead would make a bad cache a permanent failure, even though a fresh download could recover it. Fetching reuses the path already taken when the file is missing, and that path already calls the listener. In both error branches I'll also call gettedWeatherType(false), guarded by a null check the same way iGettedCityList is, because either listener may be absent. I'm also switching mUpdateUrl, mCityUrl and mTypeUrl to https to match the weather URL change elsewhere.

The province list is built by appending from getAllBigPositions. mProvinceList is never emptied, so each rebuild appends everything again. I'll clear it inside the bigposlist null check. That way a null result keeps the previous list instead of wiping it. Tests should check that a bad local file still leads to a callback, that both listeners get false on failure, and that rebuilding twice gives no duplicate provinces.